The drag-to-reorder test in PackEditorScreenTest holds the press for a hardcoded 600 ms before dragging. If the platform's long-press timeout is ever longer than that, the long press never starts and the test fails for no real reason. The wait should follow the actual system timeout.

The test presses down on the second reorder handle, found by its "Long-press and drag to reorder" content description. It then advances the Robolectric main looper by a fixed 600 ms so the long-press detector fires, and moves the pointer up in six 25-pixel steps to place the item above Towel. That 600 ms is a guess about the long-press timeout, not a value read from it. It works only while the configured timeout stays under that number. A change to the Android or Robolectric defaults could break it silently.

I'll compute the idle duration from ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, so the wait always passes the threshold by a small amount. Compose's own long-press detection probably reads its timeout from its view configuration, which is likely backed by the same system value, though I should confirm that. The margin covers any rounding or scheduling slack. The drag steps and the final order check can stay as they are.